The thumbnail-with-title binding only exposes the ad badge, the generic text view, the title and the info label. The layout also has an info text view and a thumbnail image view, but callers cannot reach them through the binding. They have to fall back to manual lookups or cannot populate those views at all. The binding should expose both views as typed, non-null fields. It should also fail clearly when either is missing, the same way it does for the other required views, so screens can fill in the thumbnail and its info text reliably.

Right now ThumbnailTitleBinding holds adBadge, textView, titleTextView and tvInfo. Its bind method walks a labeled missingId block. For each id it calls findViewById and breaks out on null. The code after the block then resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The info_text_view and thumbnail_image_view ids are not looked up anywhere, so the binding gives no access to them.

I follow the existing pattern rather than adding nullable accessors or lazy lookups. I add infoTextView as a TextView and thumbnailImageView as a plain View, matching how adBadge is typed. Both go into the private constructor and the bind sequence, in alphabetical order of field name. That places infoTextView after adBadge and thumbnailImageView after textView, with titleTextView and tvInfo following. The final constructor call has to pass all seven arguments in that same order, or two same-typed views could silently swap. Treating both as required means any layout variant lacking them now throws at bind time. That is probably intended, but the layouts that use this binding still need a look to confirm they all declare both ids.

Sibling bindings get the same treatment. ItemInfoBinding gains categoryText and tagText. ItemEpidemicChannelBinding gains underline, and VoiceItemBinding gains voiceName and voiceThumbnail. TagItemBinding, InflatedStubBinding and FragmentBannerPageBinding go from a root-only constructor to one required TextView each, with the same missing-id check. A test should inflate the layout and assert that both new fields are non-null and are the views carrying those ids. It should also check that a root missing thumbnail_image_view throws with a message naming that id.